The assignment progress grid's composable lambdas carry fields whose names say nothing true about what they hold. In the body-row content, `seed` is the name column width handed to the avatar, `barHeight` is the width of each task cell, `palette` is the whole UI state used for averages, `keys` is the task list and `groups` is the student rows. The sticky header and the list builder have the same problem. Anyone reading or changing the grid gets misled. Give every field and constructor parameter a name that matches its role, and drop the leftover no-op statements.

Right now `ItemListContent` keeps six fields: `groups`, `seed`, `size`, `keys`, `palette` and `barHeight`. Reading how they are used tells me what each really is. `groups.get(index)` is cast to `nr.StudentProgress`, so it is the list of rows. `seed` goes into `InitialAvatar` as its width, so it is the name column width. `size` is the `ScrollState` that the cell row scrolls with. `keys` is iterated once per task. `barHeight` becomes `cellWidth` for each cell. `palette` is the `AssignmentDetailUiState` whose `getProgressItems()` is searched to compute the average. None of the names fit, and `seed` and `barHeight` point in quite the wrong direction.

`StickyHeaderItem` and `LazyListBuilder` have the same defect in different words: `padding` is used as the header row height, `textSize` as the spacer width over the name column, `barHeight` as the shared scroll state, `maxValue` as the tasks, `width` as the task column width, and `color` as the UI state. The builder passes these into both lambdas, and there the positional order is easy to get wrong. For example, `ItemListContent` takes the UI state before the task width, while `StickyHeaderItem` takes the task width first. So I plan one consistent vocabulary across all three classes: `rows`, `headerHeight`, `nameColumnWidth`, `scrollState`, `tasks`, `taskColumnWidth` and `uiState`. The argument order stays exactly as it is, so the call sites only change names. The comment about the index bound also gets updated to say "rows".

I could instead fold these values into a small parameter holder shared by the header and row lambdas. That would make the order question go away, but it changes the constructor shapes and the lambda wiring, which is more than this cleanup calls for. A pure rename keeps behaviour identical and keeps the change easy to review.

While in these bodies, I also want to remove the stray statements that do nothing useful: `node.UiNode.Companion.getClass()`, the `state.getClass()` after copying `palette`, and `filters.getClass()` in `AssignmentScreenKt`. The `getClass()` on `state` only acts as a null check. `getProgressItems()` is called on the very next line, so a null still fails right there. The same holds for `filters` before `iterator()`. The `UiNode.Companion` access is the one I should look at a bit more. Dropping it probably doesn't matter, because `UiNodeSetters.constructor` is read next, but I want to confirm that nothing relies on `UiNode` being initialised at that point. I also drop the local `state` indirection's extra line and read `uiState` directly into it.

Other call sites that construct `ItemListContent`, `StickyHeaderItem` or `LazyListBuilder` by position are unaffected, since the order does not change. Anything that reads the public fields by name, though, must be updated, so I'll search the project for `.seed`, `.barHeight`, `.palette`, `.maxValue` and `.color` on these types. The `AssignmentScreenKt` site that builds `LazyListBuilder` needs a look too, to be sure its arguments really are the values these names claim.

A test should pin down the layout contract the names now describe. The avatar gets the name column width. Each task cell in the body gets the task column width, as does each header cell. The header row height and its spacer width come from the header height and the name column width. Header and body rows share one scroll state. The average is still computed from the matching row in the full UI state, and a nameless student still shows "Unknown". A screenshot or semantics test with distinct values for each width would catch any swapped argument.